The screens that pass a picture along to one another each read the same three intent extras to build an asset file name. Each screen names the fields that hold them differently: group, name and kind here; prefix, suffix and middle in another screen; segment A, B and C in a third. That makes it hard to see that they all build one path in the same order. In this screen the comment for the privacy menu item and its local variables also speak of a "store" link, though the link opened is the policy page. The names should agree everywhere and match what the values are, with no change in behaviour.

In this activity, onCreate reads three extras into imageName, imageGroup and imageKind and loads "img/f9qr22cpchkgyay" + imageGroup + imageKind + imageName + ".jpg". The other screens read the same keys, "xjrqxq3r", "Gbjo7tnlj6" and "Wbsz9t0him1ombvug", and join them in that same order, but they call the fields something else each time. A reader has to match extra keys by hand to see that imageGroup here, imagePrefix in the start screen and imageSegmentB in the progress screen are the same value. That friction is the whole problem. Nothing is broken at runtime.

The names I settle on are imagePrefix for "xjrqxq3r", imageVariant for "Gbjo7tnlj6" and imageIndex for "Wbsz9t0him1ombvug". ImageStartActivity already uses imagePrefix, and ProgressAdActivity already has imagePrefix and imageVariant, so those names cost the least to spread. The change in this file is a plain field rename. I keep the order of the path pieces and the extra keys exactly as they are, because the asset names in img/ depend on that order. Reordering the pieces or "tidying" the keys would quietly break every image. A missing extra still turns into the text "null" in the path, and loadAssetBitmap still returns null for a file it cannot find. The comment about that stays true as written, so I leave it alone.

There is a second mismatch of the same kind. The menu item R.id.bnjyhas4sm opens R.string.wyjjw9xjb1wk3 with ACTION_VIEW. The same string is passed to the form builder as privacyUrl, yet the locals are called storeUri and openStoreIntent, and the comment near privacyUrl calls it the store link. I rename these to policyUri and policyIntent and fix the comment to say policy link. The try/catch that swallows any exception from startActivity stays as it is. This is a naming pass, not a change to how failures are handled.

The same rename has to reach every screen that reads or forwards these extras. ImageStartActivity moves from imageMiddle/imageSuffix to imageIndex/imageVariant. ImageProgressActivity moves from imageSegmentA/B/C, and its retryButton and bannerImage become nextButton and imageView. ProgressAdActivity moves from imageSuffix to imageIndex. Each putExtra call must still pair the right key with the right value. I need to check every forwarding site so a swap does not slip in, since that would compile cleanly and only show up as a missing picture. The fields are package-private, so I should also search for any other class that touches them by name, probably none.

Behaviour should not change, so a test should pin down the built asset path. Given known values for the three extras, each screen must load the same "img/f9qr22cpchkgyay" + prefix + variant + index + ".jpg" as before. The chain of putExtra calls from one screen to the next should deliver the same three values unchanged. The policy menu item should still fire an ACTION_VIEW intent whose data is the parsed R.string.wyjjw9xjb1wk3.